When the live view is turned sideways it doesn't use the screen the way it should. The title bar, the status bar and the navigation bar stay visible. The picture doesn't fill the screen. The playback bar and its timeline sit in the same place below the picture as when the phone is upright.

Sideways, the picture should fill the whole screen, and the playback controls and timeline should lie over its right edge. Turning sideways and back must not interrupt the camera or a running playback: the picked day, time and speed must carry on. Upright, the layout should return to normal.

Today `onConfigurationChanged` only copies the new configuration into `configuration`. The activity evidently handles the turn itself rather than being recreated, so nothing else responds to it. The title bar `ll_live_title` stays visible. The pager area `sv_live_top` keeps the bottom margin that makes room for the panel beneath it. The playback panel `ll_play_back_panel` stays full width and anchored below the picture. The window keeps its status and navigation bars. The pages already size their cells to the screen, but the surrounding layout never gives the picture that room.

One option is a landscape layout resource with the activity recreated on each turn. I am not going that way. Recreating tears down the player, so the live camera would restart and a playback would lose its picked time and speed. What the user wants is the same view playing on.

So I keep handling the turn in place. I am adding one method, `showOrientation`, that reads `isLandscape()` and adjusts the existing views. Sideways, it does the following:
- hides the title bar;
- sets `FLAG_FULLSCREEN` on the window and hides the navigation bar through `NavigationBarTools`;
- drops the 180dp bottom margin of `sv_live_top` to 0;
- makes the panel 280dp wide, constrained to the parent's top instead of below the picture, with a translucent white background;
- turns `ll_play_back_bar` vertical so the controls stack one under another.

The tools row `ll_live_tools` gets a right margin equal to the panel width, so it sits beside the panel rather than under it. Upright, every one of these values is set back.

I call the method both from `onCreate` after `bindViews` and from `onConfigurationChanged`. That covers an activity that opens already sideways, not just one that turns. In `onConfigurationChanged` I also call `playViewModel.setLiveStatusFlag(1, !isLandscape())`. Flag 1 probably carries the orientation state to whatever in the view model depends on it, but I still need to confirm what that flag means.

A few details need care:
- When switching between `topToBottom` and `topToTop`, the one not in use must be set to `UNSET`, or the panel ends up with conflicting top constraints.
- Since I change layout params directly, both the tools row and the panel need `requestLayout`.
- Hiding the navigation bar has to be undone on the way back upright, as does the fullscreen flag, which clearing to 0 under the same mask does.

The tests must stop recreating the activity. They should use a configuration change on the same controller, with helpers that turn the device both sideways and upright. On a 360x740 screen turned sideways, the tests should check:
- the activity and its `PlayItem` are the same objects as before the turn;
- the I-frame flag stays set;
- the first cell is on screen and measures 740 by 360;
- the landscape title is not shown;
- after a swipe, the tools come into view beside the controls.

For playback, a record started at a picked time and switched to 2x must keep playing on the same player after turning sideways. Its cell should match the root view's size, and the calendar, cloud, local, speed and time controls should all be on screen. Turning back upright must restore the normal layout while playback continues.